The catalog reward retained fragment no longer builds against the reorganized app and shared libraries. The old connectivity-dialog helper, the app component accessor for Retrofit, and the old functional Either package have all moved or been renamed. The fragment should compile again and keep fetching catalog rewards with the same connectivity handling and the same retained-request behavior.

This fragment retains itself across configuration changes so an in-flight reward request isn't lost. It builds a CatalogRewardsService from Retrofit, which it reaches through AllPointRewardsApplication.appContext().appComponent().retrofit(). It pushes request observables of Either<Throwable, …> through a PublishSubject, and each request composes connectivityDialogs(). Sibling screens are moving to AllPointRewardsApplication.instance with direct properties, to the fragment-scoped connectivity transformer, and to lib.common.core.functional.either.Either. That leaves this file pointing at accessors and packages that probably no longer exist. I'll align it with the rest of the codebase rather than add compatibility shims, because the other fragments are already being migrated the same way.

The fix swaps the Either import to the lib.common package. The service is now obtained via instance.retrofit.create(...), and the request uses fragmentConnectivityTransformer() where it used connectivityDialogs(). The subject types, retainInstance and the request parameters (login id, reward id, latitude, longitude and accuracy as strings) stay as they are. I still need to check that the new transformer is compatible with the current observable type, and that it behaves sensibly on a retained fragment that may be detached when the dialog would be shown. A test should confirm that a reward request still emits Either results through the subject, and that connectivity failures still surface as before.